Sharing files and videos into the app through the system share sheet leaks resources and can hand back bad results. When a shared file is copied into the temporary share folder and the source stream cannot be opened, or comes back null, the half-created copy is left behind, and a null stream is still treated as a successful copy. Reading video details leaves the metadata retriever and the media player open every time. Copy failures should clean up and not report success, and video inspection should release what it opens, even when it fails.

In getFilePathByCopy I open a FileOutputStream on the target file first, which truncates or creates it in share_temp, and only then call contentResolver.openInputStream(uri). If that call throws, fressOut is never closed and the empty file stays on disk, because the try/finally that closes the streams starts after it. The success check is also inverted for the null case: with `length == null || length != 0L`, a null input stream means copyTo never runs, length stays null, and I log success and return the path of an empty file. The condition has to require a non-null, non-zero length so that case falls through to whatever the method does after a failed copy.

For the open failure I'd rather not widen the existing try to cover openInputStream, since its catch and finally are written around the copy and the closing of fressIn. A small guard around just the open that closes fressOut quietly, deletes the file, and rethrows keeps the current behaviour of letting the exception reach the caller while undoing the side effects. Rethrowing instead of returning null matters because callers may depend on seeing the exception.

In getVideoInfo the MediaMetadataRetriever is never released on any path, and the player from getVideoMediaPlayer is never released either. I'll wrap the body in try/finally and release the retriever in the finally block, so a throw from setDataSource, a null filePath, and the normal return all release it. There is deliberately no catch: the comment says setDataSource exceptions reach the caller, and that stays true. The player can be released as soon as duration, height and width have been read, since the frame comes from the retriever and the fallback bitmap only needs the already-read size. Calling release on a null player is skipped by the safe call.

Tests should check that a null input stream no longer yields a path, that a throwing openInputStream propagates the exception and leaves no file in share_temp, and that the retriever is released both when setDataSource throws and when getFilePath returns null. A normal video should still produce the same duration, size and frame as before.